The Unix SSH connector tests only cover apps configured with both the account and group schemas. We need coverage for an app that declares just one schema, in either order, so that iterating accounts or groups alone still returns the right records for every flavour.

The existing tests build an app for each flavour through app(flavour) and run iterate against it, but the "schemas" list always holds both entries. Nothing checks that the connector behaves when only one schema is configured, or when the group schema ends up first in the list. That could hide index-based assumptions about schema position. Since no production code is changing here, I add a test only, and it should fail if such an assumption creeps in later.

For each flavour, I remove the entry at index 1 (probably the group schema) and assert that iterating "account" still yields 7. Then I put that removed entry into slot 0, replacing the account schema, and assert the group count matches the expected value for that flavour: 9 for linux, 7 for solaris, 6 for aix. I pass the flavour as the assertion message so a failure names the platform. The cast on the schemas list needs an unchecked suppression.